Opening Favorites from the main screen should show the saved formulas with "Favorite" as the action bar title. Opening one should show its page, and Back should return to the list. The fragment has to work with the app's AppCompat activity and must not depend on unclear, single-letter support-library names.

Right now FavoriteListFragment sets its title by casting getActivity() to android.support.v7.a.f and calling g().a("Favorite"). Those names are unclear and unreadable. They probably stand for the AppCompat activity, its support action bar and setTitle, but nothing in the project should rely on that guess. The new MainActivity extends AppCompatActivity, so the plain way is to cast to AppCompatActivity and call getSupportActionBar().setTitle("Favorite"). I am not switching to the framework getActionBar(), because the title has to land on the support action bar that the activity uses.

DetailFragment2 has the same cast, and RateDialog builds its dialog through similarly opaque calls. Both get the readable support API too, namely AlertDialog.Builder with setMessage, setIcon, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. getSupportActionBar() could return null if a theme had no action bar. That needs a look, but the Robolectric test reads the title, so a missing bar would show up. The test should confirm that the Favorite list is titled, that an opened page shows its own title, and that the app name comes back after Back.